AppConfig carries many constants that only duplicate other fields under a second name, such as AVATAR_PATH for faceImagePath and TEMP_IMAGE_DIR for tempPicturesDir. This makes it unclear which name is canonical. The duplicates should go, and every caller, the image-crop screen included, should use the underlying field names.

In the crop activity, the output path is AppConfig.AVATAR_PATH by default. When "isPhoto" is "photo", it is instead a timestamped file under AppConfig.TEMP_IMAGE_DIR. In AppConfig both are plain copies: AVATAR_PATH equals faceImagePath and TEMP_IMAGE_DIR equals tempPicturesDir. Since AppConfig is dropping these aliases, this file has to point at faceImagePath and tempPicturesDir directly, or it will stop compiling. Switching to the fields the aliases were set from keeps every resolved path identical, so the crop still writes where the registration avatar screen later looks for it. I'm also updating the class comment so it names the real field.

I could keep the aliases and only deprecate them. That would leave two names for every path, which is the confusion I'm trying to remove, so removing them and updating all callers together is cleaner. Other activities, including the chat, QR-code and registration screens, need the same renames. A useful test is to check that the photo and avatar crop outputs land at the same absolute paths as before.